The insect search screen's code is cluttered with ceremony around its view binding. Several methods in the search fragment start by copying `binding` into a local of the same name, and the background search task casts `fragment.binding` to `InsectSearchBinding` at every view access. The wanted outcome is simpler, more readable code that uses the binding directly, with on-screen behaviour unchanged.

In the fragment, `initView`, `onBackPressed`, `onUpdatePremiumState`, `performSearch` and `bindSearchResults` each declare `val binding = this.binding` and then use that local only for plain property access. The alias adds nothing, since it shadows the property with the same value. In `InsectSearchTask`, every branch of the state switch repeats `(fragment.binding as InsectSearchBinding)` before touching `viewLoading`, `llViewEmptyRecent`, `viewLoadingLarger`, `llViewEmpty` or `rvSearchEntities`. I plan to drop the aliases and reference `binding` directly. In the task I'll call `fragment.binding.<view>` and delete the now-unused `InsectSearchBinding` import. That only compiles if `binding`, as seen from the task, is already typed as `InsectSearchBinding`. I still need to check that, and to tighten the declaration if it is wider.

One subtlety is that the alias read the property once per method, and now each access reads it again. If `binding` has a getter that can throw or return null after the view is destroyed, repeated reads behave the same as the single read as long as the view is alive. I'll still confirm the getter is a stable field access. The lists, ad filtering in `onUpdatePremiumState`, the back-press order of closing search before leaving, and the `isAdded` guards in states 4 and 5 stay as they are. Tests should show that each task state toggles the same views as before, and that back press still resets the search field first.